Three comments in the offers fragment describe the wrong checks. The note before the NetworkUtils.isConnected() check in view setup says it navigates to login, but it goes to the no-internet screen. The search and wish-list notes talk about the session being logged in where the code checks connectivity. They should match what the code does so readers aren't misled.

The code is fine. The comments are what's wrong. In view setup, when NetworkUtils.isConnected() returns false, navigateIfCurrent is called with Destinations.NoInternet(), yet the comment says it navigates to login. onSearchClicked only branches on isConnected() and shows a no-internet snackbar otherwise, while its comment speaks of the session being logged in. onWishListClicked first checks isConnected() and then offersViewModel.preferences.isLoggedIn(), but its comment claims both the session and the stored preferences must report a login. The likely cause is that someone mixed up connectivity with a session-login check.

I am rewriting the comments to follow the code, not changing the code to follow the comments. The search comment's mention of the no-internet snackbar, and the code's NoInternet destination, show connectivity was always the intent. I keep the note that the view setup below still runs after the navigation request, since that is still true. Behaviour doesn't change, so there is nothing new to test.